When a page asks for a camera photo with editing turned off (type 1, editing 0), the app takes the picture but never saves it to the requested rootPathType/path, and the answer always reports failure. Cropping works, but callers that only want the raw photo get nothing back. The photo should be written to the requested location, with a status that says whether the save worked.

In TopicManager's camera-result handling, the no-crop branch just calls returnGetImage((short) 0, (short) 0), so the answer's status is always 0 and nothing is stored. The photo already sits at photoPath, because the FileProvider URI was handed to the camera. All that is missing is putting it where the request asked. I resolve the destination the way the crop path presumably does: FileUtil.getCustomDir(rootPathType) joined with the request path. Then I copy it with FileUtil.copyFile. I considered sending editing 0 through ImageCropActivity with no crop, but that would re-encode the image, and a plain copy keeps the bytes as they are.

The request path comes from the page, so I guard it with isInsideDir(customDir, destFile) before copying, matching the existing check that "../../../outside.png" doesn't escape the custom dir. The status is 1 only when that check passes and the copy returns true, and 0 otherwise. I still need to check whether copyFile creates missing parent directories. In PushPermissionImageTest, I extend takenPhotoIsCropped so that after the crop case it makes a second request with editing 0 and rootPathType 2. It writes the picture into the intent's EXTRA_OUTPUT URI and delivers RESULT_OK. Then it asserts status 1 and that the file in getCustomDir(2)/photo.jpg has exactly the same bytes as the picture.